The quantity-stepper callbacks in the all-products screen use names that say the wrong thing. In `onNumberClick`, the typed quantity is parsed into a local called `price`. That is misleading, and it also hides the activity's own `price`, which the neighbouring callbacks set from `getBest_price()`. In `onIncreaseClick` and `onDecreaseClick`, the plus and minus button parameters are both called `buttonCart1`, as if they were the cart button. Names should say what each value holds and match the other search activities. Behaviour must not change.

In both listener blocks of this activity, `onNumberClick` reads the `EditText` into `priceString` and parses it into an `int price` that starts at 0. A `NumberFormatException` leaves it at 0. It then finds `R.id.integer_number` and `R.id.cart` on the card and passes them to `display`. According to the comment above the parsing, a value of -1 makes `display` hide the quantity row again. The value is a quantity, not a price. The name is also a trap: the sibling callbacks assign `price = getData.getBest_price()` with no declaration, so there is probably a field `price` in scope. The local in `onNumberClick` shadows it, and anyone who later reads `price` inside that method gets the count, not the best price.

The second problem is the `Button` parameter in the increase and decrease overrides. Both are named `buttonCart1`, the same name the number callback gives to the button it really looks up by `R.id.cart`. Judging from their position and the callback names, these parameters are probably the plus and minus controls, so the shared name suggests they are the cart button. The same confusion appears in the sibling search activities. Those use names such as `clear` and `btnBasket` for these slots and `bu` for the cart button, so I want a single scheme: `buttonPlus` and `buttonMinus` for the stepper buttons, and `buttonCart` for the real cart button.

I could rename the field instead of the local, but the field is used by every increase and decrease handler and probably by `addtoCart`. That is a much wider edit for no gain. The local is the value with the wrong name, so `numberStr` and `number` go there, which matches `display(int number, ...)`. Java does not require override parameter names to match the interface, so renaming the parameters affects no callers. I still need to check that the listener interface declares these slots in the same order. If it uses different names, it should be renamed to match so the meaning stays clear. The local `buttonCart1` in `onNumberClick` really is the cart button, so it stays.

Because nothing about behaviour changes, the edge cases are the ones to keep exactly as they are. Empty or non-numeric text still parses to 0. Text of "-1" still reaches `display` as -1 and hides the quantity row. The second listener block repeats the same code, so both copies need the same edits. Before renaming, I have to confirm that no increase or decrease body still refers to `buttonCart1`. If one does, the build breaks, or worse, it now quietly refers to something else. The same renames go into the search activities, and into `display`'s parameter where it is still called `bu`.

A test should hold the parsing contract steady. "5" gives 5. "" and "2a" give 0. "-1" hides the quantity layout and leaves the cart button visible, as the comment says. Beyond that, a compile and a manual check of typing a quantity, plus and minus on both product lists should show the same cart requests as before.